The view binding classes for the writing-suggestion item and several other layouts reference resources through nested classes imported as R$id and R$layout. Ordinary Java source cannot reliably name nested classes in that form. These files should reference layouts and IDs through each module's R class in the standard R.layout and R.id form, so they compile against the generated resources like the rest of the project. Behavior should stay the same.

SplitSolutionWritingSuggestionItemBinding imports com.vallenix.android.split.question.common.R$id and R$layout. inflate passes R$layout.split_solution_writing_suggestion_item to the inflater. bind walks the explain, suggestion and title IDs in order, keeping the last ID tried in id so a break out of missingId reports the first missing view. The logic is fine. The problem is only the class references. A dollar-sign nested name is how the compiled class is named, not how Java source normally refers to a nested class. Whether these imports resolve probably depends on the build, and the standard form is R.layout and R.id.

The smallest correct fix is to import the module's R once and qualify every use as R.layout and R.id. Importing R.id and R.layout as nested classes would also work. It would keep the bare id. and layout. prefixes, but it shadows Android's own R.id style and reads oddly next to the other binding files. Using the top-level R keeps each file to one import and matches how the other bindings are being updated. Nothing else moves: the inflate-then-addView path, the null-parent throw when attachToParent is true, the ClassCastException when a found view is not a TextView, and the lookup order all stay as they are.

The same rewrite applies to the kaoyan exercise, question common, setting, app ui, ke and im bindings, and probably others that use the dollar form. Each must import the R from its own module package. A test should check that each binding compiles, that inflate still produces the three TextViews, and that removing one view makes bind name the first missing ID in lookup order.